On the neighbourhood office board, if a user starts a voice message and then closes the board screen, the clip keeps playing after the page is gone. The player is never let go either, so it holds resources and can't be controlled from anywhere. Closing the screen should stop and release any voice clip that is playing. When the user comes back, no row should still look as though it is playing.

The adapter holds one shared `audioPlayer` for all rows. It tracks which row owns it with `audioPlayPosition`, where -1 means no row has started audio, plus an `isAudioPrepared` flag. Nothing tears the player down when the hosting fragment's view goes away, so playback outlives the screen. I'll give the adapter a public release method. It releases the player, nulls the field, and resets the position to -1 and the prepared flag to false. The fragment calls it from `onDestroyView`, which fits the view-scoped lifetime better than `onDestroy`. I update the field comment so -1 also covers "released". Keeping this inside the adapter, rather than letting the fragment reach into holders, keeps the shared state in one place.

The edge case is the per-row countdown ticker. Its `doOnNext` reads `audioPlayer.getDuration()` and `getCurrentPosition()` whenever the holder's adapter position matches `audioPlayPosition`. After release the field is null. Since the position is reset to -1, the match probably already fails, but I'll add an explicit `audioPlayer != null` guard anyway. That avoids a null dereference and lets the tick fall through to the existing reset-and-dispose branch. Releasing when no clip was ever started must be a no-op, which the null check handles. The test should start a clip on the board, destroy the activity, and assert that the shadowed MediaPlayer has reached the END state.